On the project person search screen, pressing the keyboard search key with text that has leading or trailing spaces, or that is only spaces, saves that text into search history as typed. That gives duplicate-looking or blank history entries. After a search, the history panel can also pop back up over the results. Search history should store trimmed text, skip whitespace-only input, and stay hidden while a search term is in the box.

In watchSearch, the editor action listener for IME_ACTION_SEARCH hides the keyboard, sets hasSearched to true and showSearchRecords to false, then calls mRecordsDao.addRecords with viewModel.searchText.get() whenever TextUtils.isEmpty says it is non-empty. A string of spaces passes that check, and so does " foo ", so both go into the history untrimmed. I read the value once into a local, check that it is non-null and that trim() is non-empty, and store the trimmed text. A blank query still runs refreshCommand as before; it just does not get saved. The method's comment has to change too, because it says there is no trim.

The second part is the observer that reloads recordList. When the list is non-empty it sets showSearchRecords to true with no other check. addRecords probably makes that observer fire again after the listener has already set showSearchRecords to false, so the history reappears over the fresh results. I could reset the flag after addRecords, but the reload is probably asynchronous, so ordering cannot be trusted. Instead I make the observer show history only when searchText is empty or only whitespace. The empty-list branch still hides it. A blank box still shows history the way it does now.

Tests should check that " foo " is stored as "foo", that whitespace-only and null text store nothing but still trigger a refresh, and that after a search with text the reload leaves showSearchRecords false. Another test should check that clearing the box brings the history back when records exist.